In the map-ready handler, the location-permission request passes the fragment's own methods as bound callable references for the "granted" callback. This happens in two places: one for the flying screen and one for the tracking screen. The "not granted" side and the link-click listener already use dedicated action objects. The "granted" side should follow the same pattern, so all permission outcomes are handled the same way.

In both places where the handler builds the location-permission delegate, `granted` is a bound method reference on the fragment. One is `action::enableMyLocationWithCallback` and the other is `action::enableMyLocationHandler`. Meanwhile `notGranted` is `NoOpAction.NO_OP_ACTION`, and the link-click listener is a `HideLoadingAction()` instance. A bound reference keeps a hidden capture of the fragment inside a lambda-like object. It also forces the fragment to expose these methods, and it doesn't match the explicit action-object style the rest of this code uses. I'm replacing each one with an action object built from `action`. For the flying path I'll use `EnableMyLocation(action)` from `com.fennotor.flying`, which means adding its import. For the tracking path I'll use `TrackingFragment.MyLocationEnabler(action)`, which is a nested type, so it needs no new import.

Both types must already exist with a constructor that takes the fragment. They also have to satisfy whatever type `granted` expects, and I still need to confirm that. I also need to check that each one calls the same code the old references did, so behaviour stays the same. The delegate is still added as an observer on `viewLifecycleOwner!!`'s lifecycle, so its timing doesn't change. A test should show that granting permission on each screen still turns on the my-location layer, and that denial still does nothing.